The base Packet class has several misleading names. errorFlag actually marks a pooled packet as in use. sendFlag and recvFlag hold the major and minor protocol version. needsLogin() reports whether a packet is the login request. These names invite misuse and should be renamed to say what they mean.

In the abstract Packet, the public boolean errorFlag has a doc comment saying the subclass pool uses it as "in use". The subclass's pool-taking method sets it to true when it hands a packet out, and resetFields clears it. sendFlag and recvFlag are commented as the major and minor version, and parseHeader fills them from header bytes 4 and 5. needsLogin() is documented as "is this a login request", and the subclass returns cmd == 257. SocketConnection.write uses it to let the login packet through before loggedIn is set. Each name says something different from what the code does. needsLogin in particular reads as the opposite of its use.

I am renaming rather than adding accessors beside the old names, so nothing keeps the misleading meaning alive. The renames are inUse, versionMajor/versionMinor with matching setters, and isLoginRequest. The subclass's pool-taking method, markReadError, is misnamed the same way and becomes obtain. That means updating its override and comments in the subclass, SocketConnection.write, PacketCreator, SocketManager's send paths, and PacketTest. Behaviour must not change. The existing round-trip and read-past-body tests should still pass as they are once they call obtain.